The handlers that build the WFGetMultiLingualDefinition and WFGetMultiLingual responses collect their results in a buffer called `tempXML`. The name says nothing about what the buffer holds, which makes these long methods harder to read and review. Sibling handlers have the same problem, for example the role list and expertise list handlers. The local buffer should get a name that describes its contents: the multilingual entity entries. The XML these handlers return must not change in any way. Clients parse these responses, so even a small shift in tags, order or whitespace would break them.

Both handlers in this class follow the same pattern. They declare a local `StringBuffer tempXML` with capacity 100 and fill it while walking a ResultSet. If `mainCode` is still 0 at the end, they splice it into `outputXML` between the exception block and the closing tag. In the definition handler the buffer first gets `EntityId`, `EntityType` and `ProcessDefId` through `xmlGen.writeValueOf`. It then gets an `<Entities>` wrapper holding one `<Entity>` per row, each with `Locale` and `EntityName`. In the list handler the buffer gets `<Entity>` elements carrying `FieldName` and `EntityName`. These are grouped under `<Processes>`, `<Queues>`, `<Activities>`, `<Attributes>`, `<Aliases>` or `<Documents>`, and each group is opened and closed by a `switch` on the row type and `prevtype`.

Nothing is broken at runtime. The problem is readability. `tempXML` tells a reader only that the buffer is temporary, not what it contains. Someone tracing the many appends has to work backwards to see that this is the payload of entity entries, as opposed to query text or the final output.

I'm renaming the local to `entitiesXml` in both handlers. Both buffers hold `<Entity>` elements, so one name fits both without splitting hairs over the grouping tags. The other handlers touched alongside this get names tied to their own payloads, such as `roleListXml` and `expertiseListXml`. I considered pulling the repeated open and close `switch` blocks into a helper, since the code clearly invites it. But that changes structure. This change should stay a pure rename, so the output is provably identical and review stays trivial. The duplicated switches and the `String.valueOf` handling of null columns, which the existing comment describes, stay as they are. Any change to them belongs in a separate, behavior-focused change.

The rename has to reach every use inside each method, and all of these uses are local. In the definition handler that means the header values, the `<Entities>` open and close, the per-row `<Entity>` appends, and the final `outputXML.append`. In the list handler it means the closing-tag switch inside the loop, the opening-tag switch, the per-row appends, the closing switch after the loop, and the final `outputXML.append(entitiesXml+"\n")`. That last line keeps its string concatenation exactly as before. The declaration keeps type `StringBuffer` and capacity 100. A missed reference would fail to compile, because `tempXML` would no longer be declared in that scope. I still need to check that the class has no field or parameter already named `entitiesXml` that the new local would shadow. I should also grep the file for any other `tempXML` that belongs to a different method and must stay.

There are no meaningful edge cases in logic, because no control flow, condition or string literal changes. The one risk is a typo that leaves a stray old name or accidentally edits a literal tag string. Compilation catches the first. A careful read of each touched line catches the second.

A test should pin down that both responses are byte-identical before and after the rename. For the definition call, that means a case with matching rows, with and without a positive `processDefId`, and a case with no rows, which produces main code 18. For the list call, that means rows spanning several entity types, so the group open and close transitions are exercised, plus an empty result. Comparing full output strings, including the trailing newline after the entity block in the list response, is enough to show the rename changes nothing a client can observe.